The asset stream opened for trunio_soporte_codo.xml is never closed. This happens both when the screen lists the records successfully and when parsing fails partway. The stream should be released on every path, so the screen does not leak a file handle each time it is created.

Right now the method opens the XML asset with getAssets().open inside the try block. It then hands the stream to DocumentBuilder.parse and walks the records into the TextView. Nothing closes dataXML afterwards. If anything throws, the catch prints the stack trace and leaves the stream open. The same is true on success, since the stream is declared inside the try and goes out of scope unclosed.

I'll declare the stream as null before the try and assign it inside. Then I add a finally block that closes it when it is non-null, and I catch and print the IOException from close so the existing behaviour isn't masked. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm going with an explicit finally and importing IOException. The null check covers the case where open itself fails. The catch behaviour stays as it is, so a failed record still leaves earlier blocks on screen.